When the message list is refreshed and the server returns no messages, the old messages stay on screen even though they are gone. Also, when the request fails, the user gets no error toast. The list should empty when there are no messages, and failures should show the error.

Right now, on page 1 the code clears messageData. Then any null or empty list takes the early return. That return ends load-more but never hands the cleared data to the adapter, so the stale rows stay visible. The same check catches failed calls, because a failure with no list is also null or empty. So the toast further down is never reached for them.

I'll restrict the early return to isSuccess, which lets failures fall through to the toast. I still need to check that the code after it copes with a null list. Inside the early return, I'll reset the adapter with setNewInstance(null) only when messageData is empty. An empty later page leaves messageData untouched, so existing rows must not be wiped there. currentPage and the unread count stay unchanged on this path. Tests should cover three cases: a refresh returning empty clears the list, an empty page 2 keeps its items, and a failure shows the toast.